The blocking methods of DefaultDatabaseSchemaApi catch InterruptedException from waiting on their async futures and swallow it. The thread's interrupt status is lost, so code higher up that depends on that flag to cancel or shut down never learns the thread was interrupted. The keywords lookup also behaves differently from the other blocking methods: on failure it returns null instead of an empty list, and it logs without the exception. All blocking methods should keep the interrupt status, log the exception that caused the failure, and return an empty list on failure the same way.

Every blocking method in DefaultDatabaseSchemaApi follows one shape. It calls the matching async method, waits with get(), and in a multi-catch for InterruptedException and ExecutionException it logs at debug and returns Collections.emptyList(), or null in the case of database keywords. The methods are the ones for schemas, tables, table columns, functions, function columns, procedures, procedure columns and database keywords. When the wait is interrupted, catching InterruptedException clears the thread's interrupt flag, and nothing sets it again. A caller that interrupts a worker to stop it gets back an empty list and a thread that looks uninterrupted, so any later loop check or blocking call carries on as if nothing happened.

I want to keep the current contract for callers: a failure still looks like an empty result. So I don't split the multi-catch. Inside it I check whether ex is an InterruptedException and, if so, call Thread.currentThread().interrupt() before logging and returning. Rethrowing as an ApiServiceException is another option, and the query methods in the JDBC and Cassandra APIs are moving to that for interrupts. But the comment on the schemas method states outright that a failure looks like a database with no schemas. Changing that would break every caller that iterates over the result without a try block. Restoring the flag is the smallest change that fixes the lost-interrupt problem.

The keywords method needs more than the flag. Today it returns null on failure, its comment warns callers to check before iterating, and its log call passes only databaseName, so the exception is dropped. I'll pass ex as the final argument, so SLF4J-style logging should attach the stack trace. I'll also return Collections.emptyList(), which matches the other blocking forms, and rewrite the comment to say so. The log message still says "numeric function", which is misleading for a general keyword lookup. I'll leave the text alone here, but it is worth a look.

Null to empty is a behaviour change. Probably some callers of the keywords method do a null check, which becomes harmless dead code. Any caller that treats null as a distinct signal meaning "failed, not empty" would lose that, so I need to search the callers before merging. The same interrupt-restoring fix belongs in the other API classes that block on futures, such as the file system, OAuth and invocable service APIs. Those change in the same pass so the pattern stays the same across the project.

Tests should interrupt the calling thread, or use a future whose get() throws InterruptedException, and then assert three things: the method returns an empty list, Thread.currentThread().isInterrupted() is true afterwards, and the flag is cleared at the end so it doesn't leak into other tests. An ExecutionException must return an empty list and leave the flag unset. For the keywords method, a failed future must produce an empty, non-null list.